On the student tab, the pager only ever shows the student list. The friend list is built but users cannot swipe to it, and the tab cursor has no proper slide distance. Coaches need to swipe over, see their friends, and open a friend's profile.

Right now `initFriendView` runs on `friendView` so that `friendListView` is non-null for `notifyFriendChanged`. But only `studentView` goes into `pageList`, so `StudentPageAdapter` has a single page. Adding `friendView` to `pageList` after `studentView` makes the pager two pages, with friends at index 1, and needs nothing else from the adapter. The cursor slide distance `one` is computed as `offset * 2 + bmpW` from whatever those fields hold at that point. `initImage` is not called before it, so the value is probably wrong. I'll call `initImage(mainView)` right after `setNotice()`, before `one` is computed. I should check that `initImage` is not also called somewhere else. The old comment about the friend page not being in `pageList` becomes false, so it goes.

The test seeds one friend row for the coach and checks the existing student ordering still holds. It then sets the pager to item 1, waits until `friend_lv` has exactly one row, and clicks it. It should confirm that `ActivityFriendDetail` opens and shows the friend's name.